The home screen fragment and its click listeners are hard to read and easy to break. The orientation sensor is registered with bare numbers for its type and rate, the compass needle animation uses an unexplained pivot type, and analytics event names are typed as string literals scattered across several classes, where a typo would silently split a Flurry event. There are also redundant casts and qualifiers. The code should say what it means, with event names defined once and shared. Behaviour must not change: the same sensor, rate, animation and exact event names as today.

Right now `oa()` in the home fragment calls `getDefaultSensor(3)` and `registerListener(..., 1)`. The comment beside it says type 3 is the orientation sensor and delay 1 is `SENSOR_DELAY_GAME`. In `onSensorChanged`, the compass `RotateAnimation` is built from a local `pivotType = 1` and `pivotValue = (float) 0.5`, and another comment explains that 1 means relative to self. Both comments only exist because the numbers explain nothing. The framework already has names for these values: `Sensor.TYPE_ORIENTATION`, `SensorManager.SENSOR_DELAY_GAME` and `Animation.RELATIVE_TO_SELF`. Using them lets me drop the comments and the two locals. I keep one short comment about why 0.5 centres the needle. `Sensor.TYPE_ORIENTATION` is deprecated, but it is the same sensor the code uses today. Moving to rotation-vector sensors would be a behaviour change, so that is out of scope here.

The analytics events are the riskier part. `FlurryAgent.logEvent` is called with raw literals in the home fragment, the setting fragment and each listener: flashlight, screen, both warning listeners, SOS, share and privacy. The cached JSON preference key `"sp_json"` is also a raw literal in the remote data manager. I'll put all of these in one shared constants class, `MyConstant` in a `common` package, and reference it everywhere. I could instead keep a private constant in each class. I don't, because several of these names belong to one analytics namespace, and one central place is what stops drift between screens.

The constant values need care. Some existing event strings are irregular: `"setting_share_botton_click"` is spelled "botton", and `"light_light_writhe_bottom_click"` repeats "light". A cleaner constant name such as `SETTING_SHARE_BUTTON_CLICK` is fine, but its value must stay byte-for-byte equal to the current string. Otherwise dashboards would lose continuity with past data. The same goes for `SP_JSON`: a different value would orphan the JSON already cached on users' devices. When I write the constants class I need to check every value against the literal it replaces.

The rest is mechanical, and I need to confirm each item keeps its meaning. `CameraCharacteristics.get` is generic, so the `(Boolean)` and `(Integer)` casts add nothing. `(float) 0.98039216` becomes the literal `0.98039216f`, which is the same float. The parentheses around `context.getApplicationContext()` before the cast don't change precedence. `HomeFragment.this.turnOffFlash()` only needs the qualifier if something shadows the name, and inside the fragment's own method nothing does. Declaring the field as `OrientationListener` is enough because the nested class is in scope.

In the setting fragment I'll import `PrefsStore` and use `ShareClickListener` by its simple name instead of spelling out fully qualified names. I'll inline the single-use `AdRequest.Builder` and the `isConnected` temporary, and drop the `(LinearLayout)` casts, since `findViewById` is generic. The existing comment there claims the views come from the host activity, while the code calls `Q().findViewById`. That comment should describe the lookup correctly, so I'll adjust it while I'm there. None of this changes control flow.

For testing, the most useful check is a small unit test that pins each constant in `MyConstant` to its exact string, including the odd spellings. Then a later tidy-up cannot quietly rename an event or the prefs key. Beyond that, I'd check that the app still builds, that the compass needle rotates smoothly around its centre, and that Flurry receives the same event names as before when each button is tapped.